The screen tests for posts and chat stop too early. The chat test only checks that the chat screen opens, not that a typed message reaches the messaging server. Nothing covers the rate-the-app dialog, where an unhappy user's written feedback should be sent and the app marked as rated. The retried-post test ignores what the create screen's listener hears and assumes the queue is empty right away. I want these flows tested end to end against the fake servers, so that broken sending, lost feedback or silent failures show up in the suite.

Today the chat test in PostAndChatScreensTest opens the chat by clicking chat_meta and stops once WMessageFragment is on top. That shows navigation works, not that chat works. I want it to type into the visible EditText, call sendChatMessage on the fragment, and wait until the fake messaging server's unacked messages for "erin" contain the text. I use await rather than a direct check because sending is probably asynchronous.

To find views inside a fragment or dialog I need a view search that starts from a given root, not from the screen root. The Screens helper only has an instance views(type, predicate) that walks from root(). I'll add a static overload taking a starting view and have the instance one call it, so other tests such as HomeScreensTest can use it too. A dialog's decor view is not under the activity root, so without this the rate dialog is unreachable.

For the rate dialog I need it to show on demand. I'll set "rating_lookback_window" to 7 in the default shared preferences, publish "rate_the_app_triggered" on EventBus, idle, and take ShadowDialog.getLatestDialog(). From there the test clicks the "Not really" text, types "Too slow" into the feedback field, settles briefly so the dialog can switch states, then clicks the view whose text matches R.string.send_feedback. It should check that the dialog has closed and WhisperPreferences.hasRatedApp() is true. The fake API keeps received feedback in a private field named "feedback", with no accessor, so I read it by reflection and await its string form containing "Too slow". That ties the test to the field's name, which I accept for a test double; adding a public getter is another option but isn't needed. Matching by visible text is fragile if copy changes, but it is what a user does.

The retry test currently passes null as the listener to createWhisper, fails the first "/whisper/add" with a 500, waits for one queued whisper, waits for the server to get the post, then asserts right away that the queue is empty. Two gaps: it never checks what the calling screen is told about the first failure, and the final check can race with queue cleanup, since removal may happen slightly after the server records the post. I'll pass a listener that records each success flag and assert the list is exactly a single false once the whisper is queued. That shows the caller hears about the failure once, but not whether the later silent retry calls the same listener again with true. If the code does report the retry later, that assert does not catch it, since it runs before the test waits for the server to get the post. The emptiness check becomes an await.

What the tests need to hold down: a sent chat message reaches the server; the unhappy path of the rate dialog delivers the typed text, closes the dialog and records the rating; and a failed post reports failure to its listener once, is queued, is posted on retry, and leaves the queue empty. The new imports for Dialog, PreferenceManager, RuntimeEnvironment, ShadowDialog, EventBus, reflection and lists come with these tests.